The test code reaches the running game client through the loader's `gameInstance` accessor. That accessor is being replaced by a better-named `client` accessor. Update this link test so it keeps compiling and keeps checking the same card tooltip and terminal GUI behaviour.

The link test builds a world with three terminal block entities and creates a player. It stores that player on the client object through `FabricLoader.gameInstance.field_2806`. Later it reads the open screen from `FabricLoader.gameInstance.field_2816` and casts it to `LinkTerminalGui`. The rename means the accessor is now called `client`, so both uses in this test need to point at it. Everything else stays as it is: the fields written and read, the assertions on tooltips, slot validity and the terminal name.

This is purely a rename on the test's side. I don't add an alias or keep `gameInstance` around just for the test, because a single clear name is the goal. Other callers elsewhere in the project probably use `gameInstance` too and still need a look. The test's existing assertions already pin the behaviour. It just has to compile and pass unchanged against the renamed accessor.